The expense receipt screen code expects its view binding to expose a receipt progress indicator, the receipt's container layout, and the "view full receipt" text, by the names `receiptProgress`, `receiptLayout` and `viewFullReceipt`. Today the binding offers only the progress bar, receipt image, status text and `ivReceipt`, so that code cannot reach these views. The binding should provide all three, with the "view full receipt" text found in the inflated layout, so the screen can show loading state, work with the container and let users open the full receipt.

Right now the receipt binding looks up a fixed set of children inside a labelled `missingId` block and passes them by position to its constructor: the root `ConstraintLayout`, `progressBar`, `receiptImage`, `statusText` and `ivReceipt`. The screen code wants three more names. Two of them are only other names for views the binding already holds. The progress indicator is the same `ProgressBar`, and the receipt layout is the root `ConstraintLayout`. So I assign `receiptProgress` from `progressBar` and `receiptLayout` from `rootLayout` in the constructor. I don't look them up again by id, because that would need ids that may not exist and could return different instances.

The "view full receipt" text is a real child, so it needs a lookup. I find `R.id.viewFullReceipt` as a `TextView` through `ViewBindings.findChildViewById` and break out to `missingId` if it is absent. That follows the pattern of the existing checks and of the other bindings changing alongside this one. One consequence matters: any layout variant without that id now fails to bind, and the failure reports that resource name. I probably need to confirm every `expense_view_receipt` variant defines it. The class comment about which children are required probably needs a look too.

The constructor gains a trailing `TextView` argument, so every other caller of it has to pass the new view. I also need the `TextView` import. A test should inflate the layout and check three things: `viewFullReceipt` is non-null, `receiptProgress` is the same instance as `progressBar`, and `receiptLayout` is the root view. A second case should bind a layout that lacks the id and confirm that binding fails and the message names `viewFullReceipt`.